The oral-practice share dialog does not build against the project's current shared libraries. Its imports still point at old package locations for ImageLoader, ViewStyler, AppHandler, DensityUtils2 and SpanTextBuilder. Its toasts use an unclear short utility method instead of the readable ToastUtils call. The shadow-background styling call also passes extra trailing arguments that the current ViewStyler no longer takes. The dialog should compile and behave as before: the same shadowed card, the same toast messages for a missing client app, a share failure or a cancel, and the same delayed dismiss.

Right now the share dialog imports its helpers from app.image, app.style and app.util. It calls ViewStyler.applyShadowBackground with a white color, a 20dp radius from DensityUtils2.dpToPx, and then three trailing integers (0, 0, 12). Its PlatformActionListener shows toasts through ToastUtils.b. The helpers have moved to utils and style, and ToastUtils now exposes showShort. Sibling files in the same migration use the same targets. BuyVipDialog, OralRecordCell and ActionConsumer import DensityUtils2 from utils and ViewStyler from style, and BuyVipDialog and ActionConsumer import SpanTextBuilder from utils. They replace ToastUtils.b with showShort, and ActionConsumer drops the same 0, 0, 12 tail from applyBackground.

I point each import at its new home, with ImageLoader, AppHandler, DensityUtils2 and SpanTextBuilder under utils and ViewStyler under style. I cut applyShadowBackground down to view, color and radius. The ActionConsumer case suggests those trailing values were defaults, so dropping them should probably leave the look unchanged. I still want to check ViewStyler's current defaults to be sure the shadow offset and blur match what 0, 0, 12 gave. I rename the three toast calls without touching their text. The error branch keeps its check on whether "${throwable}" contains ClientNotExistException. A null throwable prints as "null" and still gets the generic "无法分享". The dismiss on mainHandler is left as it is.

Nothing in the logic moves, so the test is mainly that the dialog compiles and opens. A check should confirm the centerConstraintLayout card still gets its white, 20dp-rounded shadow. It should also confirm that an error with a ClientNotExistException throwable shows "未安装应用,无法分享", that any other error shows "无法分享", and that a cancel shows "取消分享". After the delay, the dialog should dismiss in each case.